The service-config dist file names and the started marker are hard-coded string literals scattered across the Mac daemon and Windows service commands. Other parts of the launcher need the same values, so they should come from one shared place that cannot drift apart.

Right now BaseMacDaemonSubCommand.getServiceConfigDistFileName returns the literal "launcher.mac.daemon.plist.dist". The Windows counterpart returns its own literal, and it also inlines the started-marker string when filling the template. Any other code that needs to find these files or detect that marker would have to copy the strings by hand. That means a rename in one spot quietly breaks the others. I am moving them into constants classes under com.jetbrains.launcher.constants and referencing those from here. The Mac value goes in MacDaemonConfigConstants. I am not introducing some overridable lookup, because the values are fixed and the method override already gives per-platform dispatch.

The constant must hold exactly the same file name, so behaviour stays identical. The Windows side gets the same treatment through WinServiceConfigConstants. MacDaemonInstall also swaps "--launcher" for Arguments.LAUNCHER_OPTION in the same spirit. A test should assert that the returned dist name equals the previous literal, so the rename stays a pure refactor.